Alarms configured with unlimited snoozes are handled as if they have none. The snooze button is hidden, the notification has no working snooze action, and a ring that times out turns the alarm off. Unlimited snoozing should behave like a positive limit that never runs out.

createTurnOffOrSnoozeOperation currently chooses turn-off whenever snoozeLimit is below 1. The unlimited value, ReactAlarm.SNOOZE_UNLIMITED, is a non-positive sentinel (the planned storage test will expect -1), so an unlimited alarm falls into the turn-off branch. One fix would be to remap the sentinel to a large positive number. I prefer to keep the existing threshold and exclude SNOOZE_UNLIMITED explicitly. That keeps the sentinel's meaning in one place and leaves 0 and other non-positive values turning the alarm off. I will also update the KDoc so it says the same thing.

The same non-positive check is repeated in other places, and they need the same exception. The snooze button visibility in the activity controller is one. The snooze PendingIntent in the service is another. The third is the stored snooze path in ProtectedStoragePreferencesImpl: it must treat a null limit as unlimited and must not decrement the sentinel. A test should ring an unlimited alarm and check three things. The notification's snooze action has an intent. A timeout reschedules the alarm roughly the snooze duration ahead. Storage still holds the -1 limit afterwards.